Our Rx task classes wrap data-source calls as doChecks(single), which reads inside-out and is inconsistent with normal Rx chaining. The checks should read as a chained call on the Single. AddFavoriteListsTask should also stop declaring a nullable return type, because it never returns null.

Today AddFavoriteListsTask.buildUseCaseSingle passes favoritesDataSource.addFavoriteList(it.requestBodyBody) into doChecks as an argument and declares a nullable Single return. The function never returns null: it either returns the checked Single or throws IllegalArgumentException when params is null. The nullable type only pushes pointless null handling onto callers. Using doChecks as a wrapper also makes the data source call harder to read than in a normal Rx chain. I'm changing the return to a non-null Single and calling .doChecks() on the data source result. This probably relies on doChecks being available as an extension on Single in the base task class, and I still need to confirm that.

The same rewrite applies to the sibling favorites and history tasks so they all stay consistent. The null-params throw and the checks being applied should behave the same as before. A test should confirm that null params throw IllegalArgumentException, and that a non-null request reaches addFavoriteList with the body unchanged and goes through doChecks.